The lifecycle owner classes are written against terse, unclear names such as l_2, h_2, v0, O0() and d(). This makes them hard to read and wrong against the real AndroidX types. They should use the standard Fragment and Lifecycle API, so callers and other hosts can work with them directly.

Right now ViewModelFragmentOwner takes an l_2 and overrides d(), which returns an h_2. It gets there by casting fragment.O0() to v0, calling b() on it and reading its q field. That cast throws ClassCastException if O0() ever returns something else, and the whole method depends on internal fields. The base FragmentOwner and the other hosts are moving to Fragment, Lifecycle and getLifecycle(). This subclass has to follow, or its override no longer matches the HostActivity contract.

My plan is to take a Fragment, call getViewLifecycleOwner() and return that owner's getLifecycle(). There is no cast and no internal call. The tradeoff is that getViewLifecycleOwner() throws IllegalStateException while the fragment has no view, so I will say that in the comment in place of the old ClassCastException note. A test should check that after the view is created, the returned lifecycle belongs to the view lifecycle owner and not to the fragment's own lifecycle. It should also check that the call fails before onCreateView.